Branch 25 of ActionDispatcher reads the current indication through the opaque symbol `androidx.compose.foundation.f_2.a`. A reader cannot tell that this is the indication composition local. The code should refer to `LocalIndication` by its real name so the intent is clear. Behaviour must not change.

In branch 25 of ActionDispatcher, the code reads the composition local from node `m0.a_2` via `I1.g_2.a(node, ...)` and casts the result to `m0.X_2`. If the value is not an `m0.b0_2`, it reports the "clickable only supports IndicationNodeFactory instances provided to LocalIndication" message. The key it passes is `androidx.compose.foundation.f_2.a`, which is an unclear name. The error text and the inline comment both say this value is LocalIndication. So I am replacing that reference with an import of `androidx.compose.foundation.LocalIndication` and passing that. Everything else stays the same: the cast, the `b0_2` check and the message text.

The same obscure symbol is also used in ProviderSwitch case 22. There I drop its import, read `LocalIndication` in its place, and update the comment. Other uses of `f_2.a` probably exist elsewhere and still need a look. I also need to confirm that `LocalIndication` is the same object `f_2.a` pointed to, or the key lookup would miss. A test should check that a provided IndicationNodeFactory is still picked up, and that a plain Indication still triggers the message.